Card sprite draw states are set with bare integers (10, 7, 6, 8) in many places: assembled melds, discard piles, the thrown-card animation, hands, option and result screens. Nobody can tell from the call site which orientation a number means, and a wrong value silently draws a tile sideways. The states should carry readable names defined in one shared place. Rendering should stay exactly as it is.

Right now AssembledCardsSprite sets state to 10 by default, 7 when index is 1 and 6 when index is 3, and it does this in both of its setup paths. The only explanation is a comment saying 10 is an upright small tile with a bottom edge, 7 is rotated 90 for the right seat and 6 is rotated -90 for the left. OutCardAnimation, OutCards and HaveOnCards repeat the same 10/7/6 choice, and several screens use 8 for the large upright tile. Because of these magic numbers, the seats stay consistent only through copied comments. I'll define named constants on CardsActor, which already holds ALL_CARD_SPRITES and which most callers already use: CARD_DRAW_STATE_BOTTOM_S, CARD_DRAW_STATE_SIDE_RIGHT, CARD_DRAW_STATE_SIDE_LEFT and CARD_DRAW_STATE_TOP.

A Java enum would be stronger, but CardSprite.setState takes an int, and changing that signature would spread much further. Int constants keep the change mechanical. In this file it only needs the new import.

The constants must keep the old values exactly (10, 7, 6, 8) so nothing renders differently. Other literal states in the project probably still need a search to catch. The test I want is a check that each constant equals its old literal, plus a visual pass over each seat's melds and discards.